The events callback that fires when the user leaves selection mode is named as if it meant the events list went away. That misleads anyone wiring up or reading the activity and fragment listeners. The callback's name should say that selection mode has ended, pairing with onSelectionModeStarted.

ActivityEventsListener pairs onSelectionModeStarted, which sets activity.resumed to true and locks the drawer closed, with onEventsHidden, which clears resumed and unlocks the drawer. EventsFragment calls onEventsHidden on mCallbacks2 at the point where the selection is ending. That is the same place where the delete confirm dialog is dismissed because it acts on that selection. So the callback really marks the end of selection mode, and the name "events hidden" hides that pairing. The comment in onSelectionModeStarted also points readers to onEventsHidden as the place that undoes its changes.

I'll rename the method to onSelectionModeEnded in the EventsCallbacks interface and in both implementations, ActivityEventsListener and the empty one in EventsFragmentListener. I'll also update the call site in EventsFragment and the comment. A pure rename keeps behaviour identical. A test should confirm that ending selection still resets resumed and unlocks the drawer. Any other implementers of EventsCallbacks still need a look, since they won't compile until renamed.